The backend reports a successful call with `"code":1`. Our client and its test stubs still treat `"code":0` as success. The app should accept only the server's real success code, so list screens, paged lists, course details, comments and delete actions work against the live service.

The test suite needs to match. Every hand-written stub reply that stands for a successful call must use the real success code. Otherwise, once the client checks for 1, those tests will show empty or failed screens instead of the data.

Many UI and presenter tests give `BackendStub` hand-written JSON through `s.reply` instead of going through `StartFlow.ok`. Some carry extra fields such as `itemCount`, `averagescore` or a nested `kind`/`resources` object. Others are plain delete confirmations with a `msg`. All of them currently say `"code":0`.

As the client's success check moves to code 1, which I take to be what the server really sends, these replies would be read as errors. That would break the course detail, comment list, resource, video, points, help list, order history and statistics tests. It would also break the tests that override a reply mid-test, such as the comment list with one entry or the resources reply in the live-creation flow.

I could route every one of these through `StartFlow.ok`. But `ok` seems to wrap only a `data` payload, and these replies need `itemCount` and other top-level or nested fields beside it. So the smallest faithful edit is to change the code literal in each hand-built string and leave the payloads alone. I still need to look at `StartFlow.ok`, any default replies in `BackendStub`, and the client's response parsing, to confirm they all agree on 1. I also need to grep for any remaining `"code":0` strings in the test tree. That includes the purchase list, which has no `itemCount`, and the delete endpoints, whose only content is a message.

The tests themselves should keep pinning what they already check: a code-1 reply is rendered, paged and counted correctly, and deletes go through. A useful addition would be one case where a code-0 reply is handled as a failure, so the two success values cannot quietly drift back together.